The GeoLocationManager methods for registering and unregistering provider-state listeners are misspelled "Listenr". Callers have to repeat the typo, which makes the API harder to find and easy to get wrong. The methods should be spelled correctly and every caller updated to match.

GeoLocationManager exposes addOnProviderStateUpdateListenr and removeOnProviderStateUpdateListenr. They add to and remove from providerStateListeners, and the action receives true when a provider is available and false when none is. StoreLocatorActivity, which appears in more than one place, calls both: it registers in onResume after requestUpdates and unregisters in onPause before removeUpdates. The misspelling is in the method names themselves, so the fix is to rename them to addOnProviderStateUpdateListener and removeOnProviderStateUpdateListener and update every call site in the same change. Otherwise the build breaks.

I am not keeping deprecated aliases under the old names, because every caller I know of is being fixed together. The behaviour stays exactly the same: same arguments, same list, and the same onResume/onPause order. I still need to search the project for any other references to the old spelling. A compile is the main check. A small test could also confirm that a listener added and then removed no longer gets provider-state updates.